The audio player activity is full of needless temporary variables. A toast is declared, assigned and then shown in three steps. Resource IDs are copied into locals used once. Helper objects such as the blink controller and the track info get aliases. There is an unused local in an empty branch and a repeated assignment of the cache service. This noise makes the playback, menu and playlist code harder to read and review. I want these spots simplified so the code reads directly, with no change to what users see or to what is sent to the playlist service.

The activity currently spreads many simple actions over several statements. Each "unable to set" path, and the goto-current-track menu item, declares a Toast, assigns it from Toast.makeText and only then calls show(). The playlist expansion code copies the four R.array IDs for track files, titles, descriptions and types into locals. It then loads them into four final String arrays just to pass them to expander.setTracks. The method that starts the playlist manager service copies the same IDs into locals before putting them into intent extras. startBlink and stopBlink alias blinkController as controller. The track info dialog aliases trackInfo as audioTrackInfo. The menu preparation and indicator click code store getPlaylistMode() and getRepeatMode() in locals that are used once, in a switch.

None of this is a bug. It is clutter, and the fix is to inline each temporary where it is used once and drop the aliases. In every case except the dropped aliases, the expression is evaluated the same number of times and in the same order. makeText(...).show() chained is the same as assigning and then showing. getResources() is still called once, and the four getStringArray calls still run in the order of the setTracks parameters. The intent extras keep the same keys and the same integer values.

Two spots need more care than simple inlining. In the cache update task there is a branch, taken when activity.currentPlaylist is not null, whose only body declares a local AudioCacheService service and never uses it. The condition has no side effects, so removing the whole else-if changes nothing. Earlier, "service = cacheService;" sits just before the merge check that uses AudioCacheService.isLoading(service, MERGE_CACHE_FILENAME). I believe service already holds cacheService at that point, which would make the assignment redundant. I still need to check the code above it on every path that reaches the merge check before I drop the line. If some path leaves service unset or pointing somewhere else, the line has to stay.

In the playlist update loop I am also renaming audioServiceState to cacheState and setting it where it is declared. The value comes from cacheItem.state, not from the audio service, so the old name was misleading. The QUEUED check that re-enqueues non-live remote tracks when useWifiOnly is set stays the same. So does the PLAYING or STREAMING check that sets STOPPED when the item is not the one playing. Only the name changes.

I considered pulling the repeated "build the expander from the four track arrays" logic into a shared helper, since it shows up in two places. I'm leaving that for another time. Those two places do different things: one hands string arrays to the expander, and the other passes resource IDs to a service. A helper would change the structure beyond a readability pass, while inlining keeps each method self-contained and easy to compare with the old behaviour.

Since the behaviour should not change at all, tests should pin down what users and the service observe. Trying to set a live stream, trying to set a ringtone on a non-phone, and the no-external-storage case should each still show a long toast with the same text. The shuffle and repeat submenus should still check the right item for each mode. Tapping the repeat indicator should still cycle OFF, ONE_TRACK, ALL_TRACKS. The intent sent to the playlist manager should carry the same four resource-ID extras plus FILENAME and SAVE_AFTER_EXPANDING. A check that the merge still runs against the right cache service would cover the one line whose removal depends on earlier code.